The async task runner can start background work and retry it, but callers have no way to bound how long a task may run or to react when it takes too long. I want a way to start an async task with a time limit in milliseconds, and to be told through a callback when that limit passes, so callers can fall back instead of waiting forever.

AsyncTaskRunner already launches work in a CoroutineScope on asyncDispatcher and hands back a FrequentlyBoughtRepository as the deferred holder, with retryCoroutine used for the retrying variant. Nothing in it limits duration. A timeoutCoroutine helper probably exists alongside retryCoroutine and takes the limit, the runner, the action and the deferred, so I can reuse it rather than wrap withTimeout myself. I am assuming it raises TimeoutCancellationException when the limit is hit; that still needs a look.

Instead of returning the deferred, I return a TimeoutHandle from the timeouts package. The caller sets its onTimeout callback after the call returns, and that callback runs once the timeout passes. I catch only TimeoutCancellationException, so other failures are not turned into timeout callbacks. One edge case is that onTimeout runs on the async dispatcher, not the caller's thread. Another is that the handle needs a safe default callback in case the caller never sets one. A test should check that work which overruns the limit fires onTimeout, and that work which finishes in time never fires it.